The user-information screen's code is hard to follow, and we'd like it cleaned up without changing what it does. The click handlers have names that don't match their actions. `enterInformation` opens the private-file web page, `enterRecommend` opens the user-file web page, and `enterLogin1` is a vague twin of the login handler. A `strMap` field is reset but never used. Redundant casts and a throwaway map name (`map1`) add noise. The pay-status channel variable in the mine fragment is called `msg`. The names should say what each piece does, so the next person can read this screen easily.

Right now the activity wires its click targets to methods whose names describe something else. The handler for `ll_mine_private_web` is called `enterInformation` and starts `PrivateFileWebActivity`. The handler for `ll_mine_user_web` is called `enterRecommend` and starts `UserFileWebActivity`. The username text view's handler is `enterLogin1`. It does the same thing as the other login handler: it starts `LoginActivity` when the text reads "立即登录", and otherwise shows the log-out dialog. None of these names helps a reader. I want them to be `enterPrivateFileWeb`, `enterUserFileWeb` and `enterLoginByName`, so each one names its destination or its trigger.

There is also dead state. `strMap` is a field that gets set to an empty string twice in the logged-in branch, once before and once after the user-info request. As far as I can tell it is never read in this class, so I'll confirm that with a project-wide search and then remove the field and both assignments. The map sent to `getPayStatusInfo` is named `map1`, which only says "second map". Calling it `payStatusMap` makes its purpose obvious next to `map`, which carries the `app_sso_token`. The keys and values stay exactly as they are: `appCode`, `channelAbbreviation` and `appVersionCode`.

In both log-out dialog blocks, the `(TextView)` casts on `dialogOutLogin.findViewById` are redundant if the compile SDK has the generic `findViewById`. I'll drop them. I still need to check the compile SDK level, because if `Dialog.findViewById` returns plain `View` there, the build will fail without the casts.

I'm renaming rather than restructuring on purpose. I could fold the two near-identical log-out dialog blocks into one helper, or merge the two login handlers. That would change more surface area and risks subtle behaviour differences, such as when `MyApplication.access_token` is cleared. The goal is readability with identical behaviour, so plain renames are the low-risk choice. The silent catch around the metadata lookup stays as it is. The comment above it already documents that a missing `ApplicationInfo` means no pay-status request goes out.

Renaming Butter Knife targets has a knock-on effect. The generated `UserInformationActivity_ViewBinding` calls `target.enterLogin1()`, `target.enterInformation()` and `target.enterRecommend()`, and embeds those names in its `findRequiredView` description strings. Normally that class is regenerated on build. Since it appears in the tree, I'll update its calls and strings to match so nothing breaks. For consistency I'll also rename `msg` to `channelName` in `MineFragment`'s pay-status block, matching the name the activity already uses for the `UMENG_CHANNEL` value. I'll grep for any other references to the old method names, such as layout `onClick` attributes or reflection, before I finish.

Since behaviour shouldn't change, a test should pin down the existing wiring. Tapping `ll_mine_private_web` should launch `PrivateFileWebActivity`, and tapping `ll_mine_user_web` should launch `UserFileWebActivity`. Tapping the username while it shows "立即登录" should start `LoginActivity` and clear the access token; otherwise it should show the dialog with both buttons found. On a logged-in resume, the user-info request and the pay-status request should still be made with the same keys as before. A clean build also confirms that the binding class and the cast removals compile.